When the server answers the change-password request with something that is not JSON, such as an HTML error page, the change-password screen's success handler throws while parsing. The spinner has already been dismissed, and the user gets a crash or no feedback at all. The screen should tell the user the data is abnormal with a "数据异常" toast, and it should stay open.

Right now `onSuccess` in `ChangePwbActivity` logs the response and dismisses `mTipDialog`. It then calls `JSONObject(s)` and `getString("code")` without any guard. On "0000" it shows "修改成功" and posts a `finish()` after 600 ms. Otherwise it reads `msg` and shows either that text or "修改失败". A gateway page or a truncated body makes the `JSONObject` constructor throw. A JSON body that lacks `code` or `msg` makes `getString` throw too. Nothing catches either case.

I'll wrap the whole parse-and-branch block in a try/catch on `Exception`. The catch prints the stack trace and shows "数据异常", so none of the existing branches change. A narrower `JSONException` catch would also cover the parse errors. Still, the login screen is getting the same broad catch with the same toast, and I'd rather keep the two consistent. Because the dialog is dismissed before the try, it stays dismissed on failure. A test should point the change-password endpoint at an HTML error body and expect the "数据异常" toast. It should also check that the activity is not finishing, mirroring the new login test.